In AlarmScheduler, the private helper behind the public exact-window alarm scheduling has a stray "2" suffix in its name. Its own log message already calls it setExactWindowAlarm, so log output and code disagree and readers are led to expect a second variant that does not exist. The name should be cleaned up without changing behavior.

The private static helper setExactWindowAlarm2 takes a Context, an Intent, an expected interval and a window length. It logs entry through PushLogger.forceInfoMessage using the text "AlarmTools:setExactWindowAlarm", then pins the intent to the "android" package. The calling method just below it sets windowLength to 0L under some condition and then delegates to it. The "2" suffix suggests a sibling version that doesn't exist, and it mismatches the log text, which makes grepping logs against code awkward.

I'll rename the helper to setExactWindowAlarm and update the single call site. Because the method is private, no other file can reference it. I still need to check that no other method in this class already has the same parameter list under that name, since that would clash. I'm leaving the log string alone because it already matches. Behavior stays the same, so existing alarm tests should pass unchanged and no new test is needed beyond a successful compile.